The UI model getters for unsigned and optional fields carry odd suffixes like getTalkgroupId_s_VKNKU and getUnitNumber_0hXNFcg. This makes call sites in the activities and service hard to read and write. They should use plain names like getTalkgroupId, getStartedAtMs and getDurationMs.

Right now the model classes expose getters with unclear suffixes on exactly the fields typed as unsigned or wrapped values. That covers MissedUi's talkgroupId, userId, startedAtMs and durationMs, several HistoryEntryUi fields, and LinkState.LoginRefused's cause. Plain-typed fields like getAlias and getTransmissionId already have clean names. In SatListActivity.line, the missed and call-alert lines call these suffixed getters. I'm renaming the getters themselves to plain names rather than adding clean aliases beside them. Aliases would leave two names for every field, and the suffixed ones would keep spreading.

Because the getters are renamed, every caller has to move with them. That includes SatListActivity, RadioService (describeLink, the call-back TalkParty construction, the SOS hold and pre-alarm profile reads) and the FFI converters. The converters' write order and allocationSize sum must stay identical, and only the getter names change. Nothing about values or masking changes. A test should round-trip a MissedUi through the converter and check that the missed line still rounds duration to seconds.